The ad banner screen reads the Android context a second time, through a separate composition-local lookup, just to compute the screen height in dp for the banner. Sizing should use the context the screen already has, without changing the computed height or its fallback.

Right now, after setting the ad unit id, the code calls composer.j(U_2.b) to get a Context named sizeContext. If that context, or its application context, gives non-null resources, display metrics and configuration, it sets screenHeightDp to heightPixels divided by density, rounded. Otherwise it takes the else branch. A `context` variable is already in scope here, so the extra lookup is probably just a second read of the same local context. It adds noise and one more composer read inside the factory.

I'll keep the null-guard chain as it is and just point it at `context`. That includes preferring getApplicationContext() when it is non-null. I still need to check that `context` comes from the same composition local, or at least from one with the same display metrics. Otherwise the banner height could change. A test should check that screenHeightDp matches the display's heightPixels divided by density, rounded, and that the else branch still runs when the context or its resources are null.